The dependency-injection factories in this package implement, inject and null-check through short, unclear names such as d.c.c_2, e.a.a and d.c.f_2.c. A reader cannot tell what these contracts are. The factories should use the standard Dagger factory and Provider types and the standard provides null check, so the DI code is readable and maintainable.

ProvidePreferencesFactory currently implements d.c.c_2<SurveyApi> and holds its context dependency as e.a.a<h.u>. Its static providePreferences calls UiModule.provideInAppFeedbackService and then passes the result to d.c.f_2.c before returning it. From how they are used, these names probably correspond to Dagger's Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. The generated-factory shape fits: a module field, provider fields, a create method, a get that delegates to a static provide method, and a null check on the result. I'll switch to those real types and add the imports. I keep the h.u type as it is, since what it refers to is unclear and renaming it is a separate step.

The behaviour should stay the same as long as the replacements really are equivalent. I still need to confirm that f_2.c throws on null in the same way checkNotNullFromProvides does. The sibling factories in this package (AppName, AudioManager, DataStore, DataSource, AppConfig, Repository and others) need the same treatment, or the wiring won't type-check. Any component code that passes e.a.a instances into create also has to accept Provider. A test should check that providePreferences returns the module's value and throws NullPointerException when the module returns null.